The news article screen cannot be built. When it loads the previous or next list page, or an article's detail, it depends on category lookups and a connection check that the project does not define. As a result, paging through articles from the news list does not work at all. I want the screen to build again and to fetch correctly. For each news tab, it should send the right category to the right service, real-time or delayed. The choice of service should depend on whether the user has a live, logged-in session with the quote feed, not on the type of network.

When this screen needs the page before or after the current one, it decides how to fetch it. If AppConfig.isRealTime is set, it calls requestNewsPageAlt with a category code, and the language decides which: language 1 or 2 means the Chinese source AAFN, anything else means the English source AAMM. Otherwise it checks ConnectionState.isOnline() and ConnectionState.isWifiConnected(). If both pass, Chinese goes through the alternate request and English through requestNewsPage. If they fail, both sources use requestNewsPage with numeric ids. The detail fetch for a single article makes the same kind of connection check before choosing requestNewsDetailAlt. The category lookups come from fnCodes, mmCodes, fnIds and mmIds on NewsCategoryCodes and NewsCategoryIds.

The cause is that none of these names resolve, so the screen does not compile. The navigation in NewsItemClickListener depends on this screen too. It moves newsIndex, shifts the page lists and sets needPrevPage, needCurrentPage or needNextPage, expecting loadData to fetch whatever is missing.

I am defining the tables as small holder classes in com.valletro.quote, with one array per source, and naming each array after its source id. Then NewsCategoryCodes.AAFN[categoryId] sits right next to the "AAFN" string passed in the same call, which makes a mismatch easy to spot. I am keeping codes and ids in separate classes because the two services want different things. The real-time request takes mnemonics such as HL, MKT, CO, ECO and IPO, while the delayed request takes the numbers "1" to "10".

For the connection check, a Wi-Fi test is the wrong question. The service choice depends on whether the feed gave us a session, not on how the phone reaches the network. So the check becomes isConnected(), which is true when AppConfig.sessionId is non-null and non-empty, combined with isLoggedIn(), which reads AppConfig.loggedIn. I could have written those two conditions inline at each of the three call sites. A named check keeps them identical, though, and gives one place to change if the meaning of "connected" ever shifts.

The main edge case is array bounds. AAFN has ten entries and AAMM has five, matching the comment that the English source shows only the first five tabs. If categoryId ever reaches 5 or more while the language is English, the lookup throws. I still need to check that the tab list limits English users to five tabs. An empty sessionId has to count as not connected, which the length test handles, and a null one must not throw, which the null check guards. The categoryId that arrives through the "news_CATEGORY_ID" extra comes from StockNewsListView.categoryIndex. I should confirm it is the zero-based tab position and not a server id, or every lookup is shifted by one.

A test should cover the choice made for each combination of isRealTime, language, sessionId (null, empty, set) and loggedIn. It should assert which request runs and with which category value. For example, a realtime Chinese request for tab 0 should pass "HL" with "AAFN", and a delayed English request for tab 4 should pass "5" with "AAMM". It should also walk previous and next across a page boundary to show the neighbouring page gets requested.